On the TV box condition-choosing screen, the page-3 hide button does nothing even when the toolbar shows the "accomplish" action. Pressing it at that point should return the user to page 1. The G2 variant of this screen behaves the same way and needs the same fix.

Right now `initToolbar` sets the title to `scene_infran_device_list_choose_condition_title`, clears the subtitle, then calls `fetchDevice`. The `rl_hide_page3_button` handler only switches back to page 1 (page 1 visible, pages 2 and 3 gone) when `topBar.getTitle()` equals `R.string.accomplish`. The title holds the screen heading, though, and the accomplish text probably lives in the toolbar's right-hand slot. So the comparison looks at the wrong field and most likely never succeeds.

I'll make the check read `topBar.getRightText()`. I'll also have `initToolbar` clear the right text instead of the subtitle, so the button starts out inert and leftover right text can't trigger it. Changing the title just to make the check pass would lose the heading, so I won't do that. `getRightText()` probably won't return null once it has been set to the empty string, but that still needs a look. `TvBoxChooseConditionG2Activity` needs the same one-line change. A test should pin down two cases: with the right text equal to the accomplish string, pressing the button shows page 1 and hides pages 2 and 3; with any other right text, nothing changes.